The now-playing view model is hard to read because of its names, not its behaviour. The same player types are imported under several aliases, so one listener interface and one playable type each appear under two names. The progress LiveData is called `progress2`. The local holding the current service is called `paidService`, although nothing about payment is involved. A feature id is called `episodeFeature`. I'd like these names to say what the values are, while everything the screen shows and does stays exactly the same. The sibling hero view models are being tidied in the same way.

The player types in this view model carry more than one name each. `player.PlayerListener` is imported once under its own name and once as `PlayerEventListener`. `player.PlayableItem` is imported as both `Service` and `ServiceInfo`. So `playerEventListener` and `playerListener` look as if they implement two different interfaces, and `onServiceUpdated` and `onServiceInfoUpdated` look as if they take two different argument types, when both are the same underneath. I'll drop the `PlayerEventListener` and `ServiceInfo` aliases and write `PlayerListener` and `Service` directly. `Service` and `ServiceType` stay, because the rest of the file is written in those terms. Removing every alias would spread churn through the file without making it any clearer.

`progress2` is the LiveData both listeners write to. On a PROGRESS event with the IP_OD service type, the event listener reads the "progress" int from the bundle, falling back to 0 when the bundle or the key is missing. On a service update, the other listener takes `player.getProgress()`. There is no `progress1` anywhere, so the suffix tells a reader nothing. I'm renaming it `playbackProgress` and rewording the comment to match.

Inside the hero-state builder, the local is named `paidService`, yet it is simply `player.getCurrentService()`. It is held in a local so the `is ODItem` and `is Episode` branches can smart-cast it. `currentService` describes it accurately and matches the name `Podcasts1VM` already uses for the same thing. In the ODItem branch, `episodeFeature` holds `feature.id` of an on-demand item, not anything about an episode, so it becomes `featureId`. It sits next to `programmeId` and feeds `FeedColorLookup`.

The edge cases are about making sure nothing moves, since this is only renaming. The null-check conditions before `FeedColorLookup` keep the same three operands: station id, feature id and programme id. Only one name changes among them. The when-branch order stays the same: error first, then playing, then ODItem, then Episode. The smart-casts still work because `currentService` remains a local `val`. The empty `onServiceInfoUpdated` override keeps the same signature, since `ServiceInfo` and `Service` were the same type all along.

`playbackProgress` is a public property, so anything that observes or data-binds to `progress2` will stop compiling or binding after the rename. I still need to search the layouts and fragments for `progress2` and update them in the same change. A binding expression in XML would fail only at build time or in the binding step, not in this file, so it is easy to miss. The private names and the import changes affect nothing outside this file. The sibling view models (`Tracks1VM`, `PhoneAndTabletPlayBarVM`, `SettingsFragmentVM`) are getting the same kind of naming pass at the same time. Their renamed public properties need the same search of their consumers.

A test should pin down the behaviour that the renaming must preserve. An IP_OD PROGRESS event with a "progress" value should set `playbackProgress` to that value. The same event with no bundle, or without the key, should set it to 0. An event of another type, or for another service type, should leave it unchanged. A service update should copy `player.getProgress()` into it. For the hero colour, a current ODItem with any of station id, feature id or programme id missing should yield a null colour.